Coming back to the player screen misbehaves. If the audio service is paused when the screen connects to it, playback starts again by itself, even though the user paused it. The screen can also take over whatever playlist the service holds, even when it belongs to a different list. The screen should leave a paused player paused and make the pause visible with a blinking time display. It should adopt the service's playlist only when it is this screen's own playlist. The very first start should play the first track once, and later reconnects should not restart anything.

On connect, the handler in PlaybackServiceConnectionA stores the service and sets audioServiceBound. It then calls a chain of static helpers on Audio95413: updatePlayerState, resumePlayback when the state is Paused, and getPlaybackPosition and restorePlaybackPosition. The resumePlayback call is the direct cause of a paused player starting up again. The playlist branch uses canBeReplacedBy to decide whether to adopt a non-empty service playlist. That lets a playlist that merely could replace ours be taken over, rather than one that is actually ours. Both branches call prepare and push back a remembered position. The firstLoad block then restores track info and position, and as far as this handler goes it never clears firstLoad.

I am replacing the resume with parent.startTimeBlink(), so a paused state is only signalled and the user stays in control. For adoption I am switching to isSameAs, which the playlist-manager receiver also uses for its own service-playlist check. That keeps the rule the same across connect and load. In both branches the service gets reset() followed by setAutoPlay(false) instead of prepare plus a position restore. The service is brought to a clean state but is told not to start on its own. Resuming from a stored position would simply reintroduce the same surprise. First-start behaviour moves to needsInitialSync: when set, I call playTrack(0) and clear the flag right away, so a later rebind does not replay track one. The final refresh becomes parent.updateModeIndicators(), and refreshSeekBar becomes refreshControls.

Edge cases: a non-empty service playlist that is not ours falls through without adoption, so the service and the screen each keep their own list. That matches what happened before when canBeReplacedBy said no. An empty or null service playlist still receives the screen's playlist. The disconnect handler still only clears the bound flag and keeps the audioService reference. The flag is renamed to isServiceBound, so every reader of audioServiceBound in the activity needs updating. The broadcast receivers move to isServiceOnThisPlaylist and getPlayerState, and the load path calls reset instead of play, for consistency.

A test should connect to a paused service and confirm that it stays paused and the blink starts. It should connect with a foreign non-empty playlist and confirm the screen keeps its own. It should also confirm that track 0 plays on the first connect only, and not again after a rebind.